When a picture-in-picture media item in a template can't produce its data, because `getData` returns null for the given base folder, `getReplace` fails and the whole load breaks. It should report no replace media for that slot instead. That way callers can skip the slot.

Right now `getReplace` in `TemplatePip` returns null only when `media` itself is null. Otherwise, on the first call, it takes `media.getData(baseFolder)` and builds a `ReplaceMedia` of type `TypePip` from it. The javadoc says the result must not be null because its path is read without a check, so a missing data object ends in a null dereference. I'll check for a null `mediaObject` right after `getData` and return null before `mReplaceMedia` is created. I'd rather not build a placeholder `ReplaceMedia`, because a half-built object would sit in the cache and look valid.

One edge case matters. Since nothing is cached on that path, a later call with a different baseFolder gets to try again. The javadoc needs rewording too: the result is cached only when `getData` succeeds, and a null `getData` now gives null. Callers of `getReplace` probably already handle a null return for the null-media case, but that still needs a look. A test should pin two things: a media whose `getData` returns null makes `getReplace` return null without throwing, and a later call with valid data still builds and caches the result.